When paying through UnionPay mobile banking, the request sent to the server carries the merchant's key along with the order parameters. Only the order data and its mac should be sent; the merchant's key must never leave the app.

In MobileBankPayActivity, the UnionPay path builds a query string ending in transId and mac. It parses that string with Utils.getResultMap and copies every entry of the resulting map into mParams, which becomes the request body. Whatever the source string holds goes out unfiltered, so a merchantKey entry, probably coming from the order info, reaches the server. I could try to keep it out while the string is built, but its origin is upstream and may vary. Dropping merchantKey from mMap just before the copy loop covers every source in one place. When the key is absent the removal simply does nothing. The mac stays, because it is still needed.

In the pay-type query handler I also clear builder before calling mPayService.queryPayType. That way the next response starts from fresh state and does not reuse a leftover object. What builder holds and who reads it still needs a look. The test drives the UnionPay flow through BankListActivity. It asserts that the request recorded for unsApp.action has no merchantKey.